The engine singleton has an oddly named accessor, `getInstance2()`, and screens and fragments use it for history, contact and notification services. The naming is confusing and inconsistent with how other singletons in the app are reached, such as `MessageHistory.getInstance()` and `ProfileManager.getInstance()`. Every caller should reach the engine through a plain `getInstance()` so there is one obvious way in, with no change in behaviour.

Today the detail-history screen uses `AppEngine.getInstance2()` in four places. It registers itself as an observer on the call history in onCreate, looks up the event with `findCallEvent(date, eventId)` inside a try/catch that swallows failures, deregisters in onDestroy, and calls `updateEvent` when it flips a Missed event to Seen. The dial screen, the selection page and the history tab fragment use the same accessor for observer registration, contact lookups, `fetchCallHistory`, `getGroupChat` and `cancelNotification`. Nothing is broken functionally. The "2" suffix just says nothing, and it sits next to other singletons reached through `getInstance()`. I'm renaming at the call sites to `getInstance()` rather than adding a second alias, so the engine keeps a single entry point.

The main risk is observer pairing. addObserver and deleteObserver must reach the same history objects, or destroyed screens keep getting updates. Since every call in a screen moves together, each pair stays matched. Other files also change, and I still need to confirm that AppEngine itself exposes `getInstance()` returning the same singleton, and search for any remaining `getInstance2()` callers. A test or build check should confirm that nothing refers to `getInstance2` any more. It should also confirm that observers added in onCreate are removed in onDestroy on the same call-history map.